The Bundles helper exposes its state save and restore methods as `a` and `b`, and the request object's parameter method is just `add`. Every activity that persists fields across recreation calls these opaque names, so readers cannot tell which call saves and which restores. I want them given descriptive names and every caller updated, with behaviour left the same.

Right now FeedBackActivity calls `Bundles.b(this, savedInstanceState)` in onCreate when it is recreated from saved state. It calls `Bundles.a(this, outState)` in onSaveInstanceState. When it submits feedback it calls `task.request.add(...)` for "content" and "contact_way". Nothing but the call site tells you that `a` saves and `b` restores. That makes them easy to swap by mistake, and they read badly next to the lifecycle methods they sit in. The same pattern repeats across many activities: ReportListActivity, both DoctorListActivity classes, ReportConditionActivity, ReportAssayActivity, ShowImgActivity, and others.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The new names are `saveInstanceState` and `restoreInstanceState` on Bundles, and `addParam` on the request. Argument order and values stay the same, so the behaviour is unchanged: restoring still happens only when savedInstanceState is non-null, and the appended version line still goes into "content". The declarations in Bundles and the request class have to change too, along with every remaining caller. A full build is the real check, since any missed caller won't compile. A test should confirm that a field saved through `saveInstanceState` comes back through `restoreInstanceState` after recreation, and that the request still carries both parameters.